In the click listener that builds the unlock dialog, the button bound to btn_unlock_show sits in a local variable named judgeBtn. That name does not say what the button does, which makes the code harder to read. The variable should be named for its purpose, unlocking, with behavior left exactly as it is.

Right now DialogClickListener builds an AlertDialog from dialogView. It finds the button with id btn_unlock_show, stores it in a local named judgeBtn, and gives it an UnlockClickListener. That listener gets the HomeFragment, the item, currentActivity, the dialog and the button itself. The close button btn_unlock_close gets another DialogClickListener. The resource id and the listener both say "unlock", but the local says "judge". Anyone reading the block has to work out that they are the same control.

I'll rename the local to unlockBtn so it matches the id and the listener. The argument passed to UnlockClickListener changes with it. Nothing else changes: the cast, the argument order and the close button handling all stay as they are. The variable is local, so no other code refers to it. I'll keep the id and the listener class as they are, since renaming those would reach into layouts and other files for no gain. There is no new behavior to test. A quick check that the unlock button still fires its listener is enough.